The monthly listening-report code does not line up with the Room DAO interface, AudioReportDao2. The top-album, top-song and save-stats helpers use the types TopEntry and MonthlyAudioStat. The DAO declares TopEntity and MonthlyAudioStats, and the implementation returns loose Any? values. The monthly-stats code should compile against one consistent set of types so the report keeps working.

Right now topAlbumQuery returns a lambda producing a TopEntry? and builds TopEntry(name, playTime) from the first row. The saveStats extension on MusicMonthlyStateEntity.StatsReceiver takes a MonthlyAudioStat. The DAO interface uses TopEntity and MonthlyAudioStats everywhere, so these helpers feed values of the wrong type into MonthlyStatsDaoImpl, whose getTopAlbum must return TopEntity?. The fix is to rename the types at every use site. I am not adding adapters, because the interface defines the contract. The shape stays the same: name, then play time.

The same rename applies to topSongQuery, insertMonthlyStatsQuery and the DAO implementation. I can also tighten getYearMonths to List<String> and getMonthlyStats to MonthlyAudioStats? so they match the interface. countDistinctSessions needs an explicit Long, because PlayCountLambda's result type is probably looser. The null-on-empty-month behaviour and the closing of the statement in finally stay as they are. A test should insert rows for one UTC month, check that the top album and top song come back as TopEntity with the summed play time, and check that an empty month gives null.